When a logged-in user opens the app and the last saved answer says the ID-binding prompt should show, the main screen can ask the server again on its very first resume, before its normal startup loading has run. This can produce duplicate requests or stacked binding dialogs at launch. The first resume should not trigger that check. Later returns to the screen should still re-check while the last answer was 1.

Right now onResume in MainActivity calls isShowDialog() whenever the user is logged in and HawkUtils.getIsShowDialog() returns 1. That value is saved before the answer is acted on, so it can be left at 1 from an earlier session. On a cold start, onResume runs right after creation, before loadMainData has done anything. So the stale stored value fires a server check that is probably repeated by the normal startup path, and two IdBindDialog instances can stack. I don't want to clear the stored value, because the re-ask on resume is intended while the answer is 1.

I'll add an in-memory field, isDialogChecked, that starts false and gates the onResume call. It flips to true when loadMainData starts, and also in both the onSuccess and onError callbacks of the dialog request, so the gate opens whichever path reaches the check first. A failed request must not leave it closed. The field is per activity instance, so a recreated activity starts gated again. A test should cover three cases. A cold start with a stored 1 gives a single request and dialog. A later resume after loading re-asks. A stored 0 never asks.